The shared utilities, including `Percentages`, now live under a different package, and the create-album screen no longer builds against them. It should compile again. The clear and change-name buttons should also follow the same "has a usable name" rule as the album dialog that extends it.

Right now the screen imports `Percentages` from `com.cyletra.common.util`. In `onTextChanged` it calls `isNotEmpty` on the typed text and uses the result to enable or disable both `clearButton` and `changeNameButton`. The helpers are being moved to `com.cyletra.util`, and the callers are moving with them. These include `CreateAlbumDialog`, `Album2`, `AppRater` and `CaptureSettingsParser`, and all of them except `Album2` switch from an emptiness check to `isNotBlank`. I'll point the import at the new package and call `isNotBlank` here as well, so this base class agrees with the subclass's `onNameChanged`. Keeping a shim at the old package would only postpone the cleanup.

The edge case is a name made only of whitespace. If `isNotBlank` behaves as its name suggests, that input now leaves both buttons disabled, where before it probably enabled them. I still need to confirm how `isNotBlank` treats whitespace. Null is not a concern here, because `s.toString()` always gives a string. A test should cover three inputs. Spaces-only text leaves both buttons disabled. A real name enables them. Clearing the field disables them again.